The SDK reports failures by putting a "returnCode" string into the result map, such as "100031" when the SDK is not initialised or "110110" when response verification fails. These codes are typed out by hand in many places across the HTTP layer and the signing utilities, and the token-retry check compares against literal "010004" and "010005". A mistyped code would go unnoticed and send callers the wrong signal. The codes should each be defined once, in one place next to the SDK's exception type. The code values that callers receive must not change.

Today BaseHttp builds error maps in several branches, and each one writes its code as a string literal. A thrown exception during the HTTP call and a non-success status code both give "100034". An empty appId gives "100036". An uninitialised SDK gives "100031" in the request path and again in noticeEn and noticeDe. A failed channelStrategy.doRequest gives "100034", while response-processing and notice encrypt or decrypt failures give "100035". A failed verifyResp gives "110110". HttpClient and GmUtil repeat some of these, and HttpClient also decides whether to retry by comparing the response's returnCode against "010004" and "010005".

The same value is spread over several files with nothing tying the copies together. That is the real problem. If one copy drifts, for example "100035" becomes "10035" in one branch, nothing fails at compile time. The token-retry check is the riskiest case: it only works if the server's code matches the literal exactly, including the leading zero. A reader also cannot tell what "100034" means without working it out from the message next to it.

My plan is to name each code once as a String constant in an ErrorCode holder under com.ralrinia.sdk.exception, next to SDKException. The names are REQ_EXCEPTION, APPID_IS_MUST, NOT_INIT, DATA_EXCEPTION, VERIFY_ERROR, TOKEN_IS_NULL and TOKEN_IS_TIME_OUT. Every hand-written literal then points at one of these. The project already has enums such as ChannelStrategyEnum, so an enum might seem the obvious choice. But putting an enum into the map would change what callers get back. HttpClient reads the code with a (String) cast, and JacksonUtil.toJSONString would serialise the enum differently. Plain String constants keep the map type and the JSON output exactly as they are now.

The main thing to watch is the values themselves. TOKEN_IS_NULL and TOKEN_IS_TIME_OUT must be Strings with the leading zero kept, "010004" and "010005". If they became ints or lost the zero, the equals check in HttpClient would never match and token refresh would quietly stop. Some branches share a code on purpose: both request-failure paths and the channel doRequest failure use REQ_EXCEPTION, and all the post-processing failures use DATA_EXCEPTION. I will keep that mapping as it is and not split it. The returnMsg texts stay untouched.

Outside BaseHttp, HttpClient's NOT_INIT and DATA_EXCEPTION branches and its retry condition need the same treatment, as do the two verify-failure returns in GmUtil. Each file needs the ErrorCode import. I should also search the rest of the project for other hand-written copies of these codes, since any I miss would leave the duplication in place.

Tests should pin down the exact strings on the wire. An empty appId gives "100036". An uninitialised appId gives "100031" from the request path, noticeEn and noticeDe. A forced SDKException in notice handling gives "100035". A failed verification gives "110110". A constant-value test should assert each ErrorCode field equals its literal, covering "010004" and "010005". A retry test should confirm that a response carrying either token code still triggers sendApprovedev and a resend, at most up to the existing times <= 3 bound.